SingleBufferPipeline no longer matches the media library it is built against. Per-frame parameters have moved to FrameParameters in the streams package, the video stream builder copies from an existing stream under a new name, track durations are now rational times and not plain frame durations, and the stream filter on pipeline elements is exposed differently. Until the class is brought in line with the library, the pipeline module fails to compile. The class should keep its current behaviour: one frame becomes a one-frame track, its frame parameters carry over, and the stream filter still decides whether the track is published.

Today the constructor takes the frame's video stream and copies it into a VideoStreamBuilder through copyFrom2. It sets the duration straight from frame.getDuration(), because with a single frame the frame's duration is the whole track. It then builds a MediaBufferBuilder in PROPAGATE mode, puts the rebuilt track in place of the old one, and copies FrameMetadata onto the buffer, but only when the source frame has it. Stream configuration sends the track on when getFilter().getPredicate() accepts it. None of these names fit the updated library any more.

The changes are mostly mechanical. I import FrameParameters from the streams package, and the null check stays because a frame may not carry it. copyFrom2 becomes copyFromVideoStream. The duration setter now takes a RationalTime, so I build one with RationalTime.of from the duration's ticks and timebase. I could look for an existing conversion helper instead, but using the raw fields keeps the value exact and matches what MultiBufferPipeline does for its scaled total. The filter call becomes getStreamFilter().getValue().apply(src). Its meaning should be the same, but I still need to confirm that the new call returns the same predicate.

MultiBufferPipeline already has the same edits. Unlike this class, it sets FrameParameters without a null check, and I leave that as it is. A test should build a SingleBufferPipeline from a frame that has FrameParameters and one that does not. It should check that the track duration equals the frame's ticks and timebase, that FrameParameters appear only when the source has them, and that a filter rejecting the track keeps it from being added to the stream view.